UI tests look up views inside the currently shown dialog in several inconsistent ways: explicit casts on the lookup result, hand-rolled ShadowDialog polling, or a separate phone dialog helper. I want one shared dialog lookup used everywhere that yields the expected view type without casts.

Here, inDialog already finds views in the visible dialog, but callers cast its result, as with the RecyclerView for the baby-select list and the TextView for the tip content. Other test classes skip it in places. SettingsTest polls ShadowDialog.getLatestDialog() itself, CreateFamilyTest's pick repeats the same wait, and MeasureTest goes through Phone.dialog(). I plan to make the lookup return a type inferred from the assignment, probably a generic View subtype. Then these two assignments can drop their casts and the other classes can call Device.inDialog directly.

A misread type would then fail with a ClassCastException at the assignment instead of at an explicit cast, which is fine for tests. Once SettingsTest no longer uses the Dialog and ShadowDialog imports, they go. The existing assertions on the tip and unregister texts, and on the standards recycler having two children, should still pass unchanged. That shows the shared lookup waits for the dialog as reliably as the old hand-written polling did.